Two bugs on the balance detalization screen. A picked date keeps the current time of day, so dates chosen for the detalization carry a random time and not the start of the day. When the service request throws an exception, the user gets no meaningful error message. Dates should start at midnight, and request failures should show an error.

In onDateSet I build the date from Calendar.getInstance(), then overwrite YEAR, MONTH and DAY_OF_MONTH. The hour, minute, second and millisecond fields stay at the moment the user picked, and the existing comment says so on purpose. I want the picked date to mean the start of that day, so I call calendar.clear() before setting the three fields. That zeroes the time fields and leaves the instance's default time zone alone. Setting each time field to zero by hand would also work, but clear() is shorter and can't miss milliseconds. The comment has to change to say the time is midnight. A test should check that the resulting time has zero hour, minute, second and millisecond for the chosen date.

In the result handling, the catch block only prints the stack trace. So message probably keeps whatever value it had before, maybe null, and the later dialog code shows nothing useful. I'll assign getString(R.string.service_request_error) there, so a failure produces a readable message. Whether that string resource exists still needs a look. Because getString needs a context, the existing check for a detached fragment matters. I should confirm that this catch runs while the fragment is still attached.